The reading-system click handler still opens its introduction page through the `WebRouter` object, which the webview API is replacing with top-level entry points. Move this call over, like the other homepage callers, so `WebRouter` can go away without changing what the click does.

Today the click handler calls `WebRouter.openUrl` with the fragment's context, the path "/ebh5/reading-system-introduce?level=$level", `false`, and further arguments. It does this inside `fragment.context?.let`, so a detached fragment opens nothing, but the click is still tracked afterwards. The only need is the migration. The award bar and limited-free adapter callers are moving to the top-level `openWebPage` and `createRoute(...).open()`. This file should follow the same pattern rather than keep a lone dependency on `WebRouter`.

I swap the call for the top-level `openWebPage` and the import with it. The context guard and the tracking path stay as they are. The risk is in the positional arguments. I still need to check that the new function takes the same parameter order, and that the meaning of `false` and the trailing arguments is unchanged. `createRoute` dropped its `forcePortrait` argument, so the signatures evidently differ between entry points. A test should pin down two things: the exact path with the level query, and that tracking still fires when the context is null.